The save-to-gallery test for the finished-task screen does not exercise the real flow. It writes a small solid red PNG to the finished-image path, then replaces the screen's task by hand after setup, so it never checks what the screen itself loads. It can also race with the screen's own loading of the task. The test should let the screen load the bundled picture for the task id the usual way, wait until it is ready, save it, and confirm that the gallery receives that finished picture at half its width and height.

Right now the test plants its own picture. It creates a 64×48 bitmap erased to red and writes it as a PNG to the path from `PaintingTask.Companion.getFinishedImagePath(app, taskId)`. It starts the activity with `newIntent`, then sets `activity.task` to a fresh `PaintingTask(app, taskId, "Heart")`. After `saveToGallery()` it polls the main looper for a toast and expects a 32×24 JPEG whose centre pixel is red. So the test checks a path the app never takes on its own: the task is injected and the image is hand-made.

The screen probably loads the task for the id in the intent by itself, and that probably happens off the main thread. If so, assigning `activity.task` straight after `setup()` can race with that load. Either the screen's task replaces the injected one, or the screen's finished image replaces the planted red PNG. I need to confirm the exact order in the activity. Either way, I would rather the test follow the real path than keep the fake one stable. The id "W-LXjsHvUT" refers to the bundled picture, which the screen can load from its content.

I'll drop the file setup and the manual task assignment. I'll wait until `activity.task` is non-null, then hide the watermark and save as before. The polling loop already exists for the toast, so I'll turn it into one small helper that takes a `BooleanSupplier`. It sleeps 25 ms and idles the main looper between checks, and asserts the condition at the end. That way a timeout fails clearly instead of moving on with a null task. I'll raise the bound to 400 tries because loading a real bundled picture is heavier than writing a tiny PNG. I could keep the injected task and just wait longer, but that still tests a path the app never uses.

Since the picture is no longer hand-made, the expected values must come from the picture itself. After saving, I'll decode the finished image at the path for `activity.task.getId()` and expect the saved image to be exactly half its width and half its height. The solid-red check no longer fits. I'll compare one pixel instead: (1024, 1050) in the finished image, which the comment places in the heart's middle, against (512, 525) in the saved one. That coordinate assumes the finished image is at least about 1025×1051, so I should check the bundled picture's real size. JPEG compression and downscaling shift colours a little, so each channel only has to be within 24 of the expected value. The failure message prints both pixels in hex.

The test should pin down three things: the toast reads "Saved to gallery", the gallery stream decodes to an image, and that image is the finished picture the screen loaded itself, at half size and with matching colour in the heart. The `File` and `FileOutputStream` imports go away, and `BooleanSupplier` comes in. The content-resolver registration for SAVED and the media-store helper stay as they are.